TextSubstitution holds its text and layout cache in local types, StyledText and TextLayoutCache, instead of the Compose types the rest of the text code uses. Callers passing Compose annotated strings and layout caches cannot use it directly. It should work with the standard Compose text types.

Today TextSubstitution keeps an immutable original and a mutable substitution, both StyledText, plus a mutable TextLayoutCache. All of these take part in equals and hashCode. In hashCode the cache is read into a local, and if it is null the method returns early. The local types sit apart from Compose. Related code is moving to the framework types, such as SecureFlagPolicy in the surface flags and SequenceScope in the window collector. Keeping wrappers here means converting values at every boundary, so I'll switch the fields, the constructor parameters and the hashCode local to the fully qualified AnnotatedString and MultiParagraphLayoutCache. I'll leave the field structure and the hashing and equality logic as they are.

Callers that build TextSubstitution with StyledText will need a look, because they probably must now pass AnnotatedString. The same goes for anything that reads layoutCache. A test should check that equal contents give equal hashes, that a null cache gives the early-return hash, and that mutating substitution or isShowingSubstitution still changes the hash.